The main-window tests each repeat the same boilerplate to paint the editor into an offscreen image, and to refresh the kit and run a frame command. These copies should live in one shared test helper, so a change to either procedure is made in a single place.

In DrawingToolsTest, the group test forces the editor to paint by building a BufferedImage of the editor's width and height, typed TYPE_INT_RGB, and calling ed.paint on its graphics. That inline expression is long, and painting a component offscreen is something other window tests will need too. MainWindowTests already collects what these tests share, such as the resources, showFrame, buttons and mouse events. So I'm adding a static paint(JComponent) there that builds the same RGB image at the component's size, paints into it, and returns the image so a caller can check pixels if it needs to. I'll use it here and ignore the return value. Its behaviour has to match the old line exactly, with the same size and type and paint rather than print, so the "shown" step keeps laying out the views the same way.

While editing the helper I'm also pulling the repeated command-running code out of ToolsCommandsTest and InsertCommandsTest into runCommand(frame, key). That code refreshes the XMLEditorKit of the active editor and then runs the action-map entry. One thing to check is that f.getActivePanel().getEditor() refers to the same pane those tests used through pane(). If it does, the command tests should behave exactly as before. The bounds assertions that follow in this test stay as they are.